When a filter is put on a layer in the emoji editor and the user then presses the editor's undo button, the layer should keep that filter. Undo rebuilds the layer from its original bitmap, and the filter should still be on it afterwards. Each filter should also be worked out from the layer's original image, not from whatever the layer happens to show at that moment. Otherwise an edit can silently lose the chosen look, or filters can pile on top of each other.

Right now the activity's OnFilterTypeSelected does the work itself. It takes the selected DrawingObject and gives up unless the drawable is a BitmapDrawable. It then filters the bitmap the layer currently shows, sets layer.filterType and hands the result to layer.undo. The static filter switch maps ten FotobomerFilterTypes to an ImageFilters call and returns null for any other. So the source is the displayed bitmap and not the layer's mBitmapOriginal, and choosing a second filter stacks on the first. The undo path that rebuilds from the original probably knows nothing about that switch, so it cannot reapply the filter. I want the filtering to live with the drawing view and its layers, so that one piece of code knows how to turn the original plus a filterType into a bitmap. Applying a filter and undoing can then both use it. The activity shrinks to a call to drawingView.applyImageFilter(filterType). Its BitmapDrawable and ImageFilters imports go, and the switch moves to the drawing side, probably. The no-layer and non-bitmap cases still have to return quietly there. The no-filter choice should take the filter off again, as the method's comment says.

The test should mark a pixel in mBitmapOriginal rather than in the drawable's bitmap. Then the Noir result of 67 grey proves the filter reads from the original. After a click on buttonEditorUndo, the same pixel should still be 67 grey.